The sdk tests that wait for a dialog take whichever alert dialog was shown last, no matter which screen showed it. A late reply from an earlier screen, such as the version check offering an update, can show its dialog after the screen under test, and the test then clicks or counts the wrong dialog. The tests should look only at dialogs belonging to the screen they are checking, so they stop failing intermittently.

Today SdkTradingScreenTest and SdkBankCardPaymentTest call ShadowAlertDialog.getLatestDialog() and treat it as the screen's dialog. installedPagesOpenWithoutAskingToUpdate counts every entry in ShadowDialog.getShownDialogs() before and after opening the second screen. Both approaches are global. If the first trading screen's version check answers late and shows its offer after the next screen has started, the wait picks up that offer, or the count goes up, and the test reports something about the wrong activity. The fix is to tie each dialog to its owner. I will add a helper to SdkTestSupport that walks the shown dialogs, unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches the given activity or stops being a wrapper, and returns the last AlertDialog it finds for that activity, or null.

The walk is needed because a dialog's context is probably a themed wrapper around the activity rather than the activity itself. Keeping the last match keeps the old "latest" meaning within one screen. Each call site will pass its own activity: the trading screen, the payment Initialize screen, and the order screen. The no-update test will then assert that the second screen has shown no alert dialog, which, unlike comparing counts, is not thrown off by a late offer from the first screen.